The order list header crashes on binding. If the order is null, the text fields are cleared but binding keeps going and dereferences the order. An order with an empty or missing package list also crashes. The header should render without crashing in both cases.

In the header bind method, a null `order` clears `orderIdText` and `priceText` but does not stop, so the next statement reads `order.dsList.get(0)` and throws. A non-null order whose `dsList` is null or empty fails the same way. Even past that point, `dsItem.status` is read without a check when comparing against `WAITING_FOR_PAY`. The fix is to return right after clearing the texts for a null order. Then `dsItem` should come from `dsList` only when `EmptyUtils.isEmpty` says the list is non-empty, and be null otherwise. The status comparison also needs a null guard.

I'd rather keep binding for an order with no packages than bail out, because the click listener and the non-waiting branch can still run. Whether anything in that listener or the else branch also reads `dsItem` without a check still needs a look. Tests should bind a null order, an order with null `dsList`, and an order with empty `dsList`, and confirm that none of them crashes.